The rate dialog reads its "enjoy" prompt text and its analytics screen name through the wrong string-ID holder. These are app strings, and other screens keep app and library resource IDs in separate holders. Point these two lookups at the app strings so the dialog shows the right text and logs the right screen name.

RateDialogFragment currently fetches the rateEnjoy text and the rateScreenView name through LibraryResourceIds, the same holder it uses for app_name. The other screens in this cleanup are being sorted so that each ID is read from the holder that owns it. Library-level strings such as app_name, emailSupport, adsKeywords and the settings event names go through LibraryResourceIds. App-specific ones such as rd_cleared, our_apps and version go through AppStrings. The two rate strings are app strings, so they belong to AppStrings. app_name stays with LibraryResourceIds, which matches how RdMainActivity and BaseAboutActivity now read it.

I am not changing the formatting logic. enjoyString still needs its placeholder for the app name, or the name is silently dropped. Analytics.logScreen still receives the resolved screen name. I should check that AppStrings defines rateEnjoy and rateScreenView and that this file already imports AppStrings. A test should pin down that the prompt text is resolved, that the app name is substituted into it, and that the screen event carries the expected name.